In PayCourseActivity, a couple of local names make the code harder to read than it should be. The account-set tip method takes a boolean called just "b", so it's unclear what it means at the call site or inside the method. The empty-view text view uses a member-style "m" prefix even though it is a local variable. Rename both to descriptive names and leave behaviour unchanged.

The tip method takes a boolean and a tip string. It builds a CustomDialog from the account-set-tip layout and shows it only when the flag is false. From that branch, the flag seems to mean "the account already has a password": the prompt to set up the account appears only when one is missing. I'll call it hasPassword so the negated check reads naturally. I should still check the callers to make sure they pass that meaning and not something else, like "is logged in". In the view setup, the local TextView for the empty text is named mEmptyTv, but the "m" prefix here suggests a field when it isn't one. emptyText fits the nearby emptyView and totalPriceText names and the empty_text resource id.

Both are purely local renames: a parameter and a method-local variable. No signature that other classes use changes, and no other files need touching. Logic, layout ids and string resources stay exactly the same, so there is nothing new to test. The only check is that the class compiles and the dialog and the empty-state text behave as before.